In WriteEpcSingleActivity, and in several sibling activities, private methods carry names that contradict what they do. findViews only reads intent extras, stopLoading binds views and lays out the screen, and startLoading splits the passed EPC into the input fields. The comments have to keep correcting the names, and a reader skimming onCreate gets the wrong idea of the setup order. The wanted outcome is method names that say what each step does, with comments updated to match and no change in behaviour.

Today onCreate in WriteEpcSingleActivity calls findViews and then stopLoading. findViews only pulls the "epc" and "type" extras from the intent. stopLoading sets the title, binds the type text and the EPC fields, and shows or hides layoutForthEpc and layoutEighthEpc by type. It also defaults epcSeventh to "0001" and ends by calling startLoading. startLoading strips spaces from epc and fills the fields by substring. That is why its doc warns that the EPC must have the full length for the type. The names read like a loading spinner lifecycle, which is probably why the comments keep saying things like "views are bound in stopLoading".

I'm renaming by purpose: readExtras, initViews and fillEpcFields. I'm not merging or reordering them. The ordering carries real constraints. initViews needs type from the extras. fillEpcFields must run after the fields are bound, and it must run after the "0001" default so that a passed EPC overwrites it. Keeping three methods and the same call order keeps those constraints visible and leaves behaviour identical. Merging them would hide the constraints. The comments that name the old methods have to change too: the readExtras doc and the "0001" note.

The same confusing names appear in ReadWriteActivity, DoubleFreqPageActivity, WriteEpcSerialActivity and SettingActivity, so I'll rename consistently there. Public accessors such as findViews returning epc become getEpc, and checkLowPower becomes setEpc. Fragments or other callers probably use these, so every call site needs a search. There is no logic change, so a test only needs to confirm that the activities still open and prefill as before, for example that type "12" with a full EPC fills the groups in order.